Polynomial's eval methods, both the real and the complex one, read coeffs[0] as the constant term. get(double) reads coeffs[0] as the coefficient of the highest power. So one polynomial gives different values depending on which method is called. For [1, -3, 2] at x = 2, get gives 0 while eval gives 3. Both eval methods should use get's highest-order-first convention so that every evaluation agrees.

Today eval(double) starts term at 1 and multiplies it by xValue on each pass from coeffindex 0 to order, adding coeffs[coeffindex] * term each time. That makes coeffs[0] the constant term. eval(Complex) does the same with a Complex term. The doc comment even states that this differs from get(double). The smallest fix is to keep the ascending-power loop and index the array as coeffs[order - coeffindex]. The last coefficient then multiplies x^0 and coeffs[0] multiplies x^order. I could switch to a Horner-style loop, but that is a bigger rewrite and needs more checking than flipping the index. I also rewrite both doc comments: the real one gets a new example, [1, -3, 2] at x = 3 gives 9 - 9 + 2 = 2, and the Complex one now states the highest-order-first convention.

Callers that relied on the old ascending order will now get different values, so every use of eval needs a look. The norm-factor code that computes abs(H(gainFreq)) probably goes through it. Tests should check that eval(double), eval(Complex) with a zero imaginary part, and get(double) agree for an asymmetric polynomial. They should also cover order 0, where only coeffs[0] is used.